The rendering and battle code is full of casts that convert values to types they already have or would take anyway, such as the sprite flip flag, the image id constant, and the rate values passed to the chance roll. They make the code harder to read. Remove them without changing any behaviour.

In the sprite-drawing path, the non-reversed branch of the flip argument casts `drawList[curIdx + 4]` to byte. The reversed branch still needs its `(byte)` because the XOR widens to int. The plain element needs no cast if `drawList` is a byte array, and I expect it is; I need to confirm that before dropping the cast. In the region-drawing method, `ResourceCache.imageId[nextSlot] = (short)183` casts a constant that already fits in a short. Java narrows compile-time constants on assignment, so the literal works alone. I leave the `(short)` casts on x, y and the region values in place, because those are real narrowing from int.

The same cleanup applies to the `(int)` casts on `counterRate`, `comboRate`, `statusResist`, `critRate` and `spellCritRate` passed to `ResourceCache.chance`. Those fields are probably int or a narrower type that widens. I still need to check their declarations and the parameter type of `chance`, since a long or float field would stop compiling or change meaning. No test should change. A quick check that flipped sprites still mirror and that crit and counter rolls behave the same is enough.